The helper that tells whether a special-clean preference switch is on has an unclear one-letter name, `a`. Callers in the job manager and the app scan view model read poorly. It needs a descriptive name so the intent is obvious at each call site, with behaviour unchanged.

SpecialCleanSwitch exposes a single static function named `a` that reads a boolean preference by key through SharedPreferencesUtil.getValue and defaults to true. In SafeJobManager it decides whether the QQ and WhatsApp special triggers get added at construction time. In AppScanViewModule it filters installed apps by their rusKey. Since the name says nothing, every reader has to open the object to learn it means "switch is on". I'll rename it to `isOn`. This is a pure rename, so the default of true and the return type stay exactly as they are. It keeps @JvmStatic so the Java call sites in SafeJobManager still call it statically.

The rename is a breaking change for any caller. The Kotlin view model and this Java class both need updating. I still need to search the project, including reflection or keep rules if there are any, for other uses of `a`. No behaviour changes. A small test can still check that `isOn` returns true for an unset key and false once the key is stored false.